The FlowOnServer class prepares a server environment: it extracts the repository, copies files into place, and creates the IN and OUT directories. It never checks that a deployed flow actually works. We need end-to-end checks against the running server. A payment line dropped into IN should come out in OUT in the mapped fixed-width form. The message should be recorded in the message database under the Store queue. The flow's nodes should be visible as platform managed beans and should be able to be suspended and resumed. Without these checks, regressions in deployment or management go unnoticed.

The class today only does setup work. It extracts the repository with RepositoryExtractor, copies a file with REPLACE_EXISTING, and creates the IN and OUT directories. Nothing then exercises the deployed flow, so a broken mapping, missing persistence or missing management registration would pass silently. I want two JUnit tests in the same class so they reuse that setup.

The first test writes a small CSV line, "REF001,125.50,eur", into IN as payment-1.txt. The flow runs asynchronously, so I poll OUT for regular files, sleeping 500 ms per round for up to 60 rounds. That gives a bounded wait instead of a single fixed sleep, which would be either flaky or slow. Once a file appears, I assert there is exactly one and that its content is the expected fixed-width record. The record has the reference padded, the currency upper-cased, and the amount right-aligned. Reading with UTF-8 on both sides avoids platform-encoding surprises. For persistence, I get the "jdbc/MessageManagerDB" DataSource through AppContextManager.getBean and count MESSAGES rows whose QUEUE is "Store" with a JdbcTemplate. I expect exactly one. That count probably assumes a clean database per run, which I still need to confirm. If OUT is empty after the wait, the length assertion fails clearly rather than hanging.

The second test goes through the platform MBeanServer rather than internal APIs. That is how an operator would manage the flow, so it tests the real management surface. It checks that the ManagedService.Node beans for demo.mpm.generic.In and demo.mpm.generic.Out are registered. It then invokes suspend on In, checks the Running attribute is false, invokes resume, and checks Running is true again. Resuming at the end leaves the node running, so the test does not disturb the file-flow test if the tests run in either order.

The new imports are the JUnit asserts and Test, the management classes, DataSource, JdbcTemplate, StandardCharsets and AppContextManager. The attribute and operation names must match what the node MBeans expose. I should still check that in the management code.